Preloading a list of image URLs reports its result to the callback before any download has finished. Almost every non-empty list ends up reported as incomplete even when all images cache fine. The callback should report success only after every image is cached, and report incompleteness only when a fetch actually fails.

Right now preloadImages resets cachedCount, starts a Picasso fetch per URL, and then checks at once whether cachedCount equals urlList.size(). The fetches are asynchronous, so that check only sees increments made before it runs. In practice that is none, and non-empty lists get onCacheIncomplete straight away. The result has to come from the fetch callbacks. So I will pass urlList.size() into each PicassoCallback, and that class (outside this hunk) needs to change too. Its success path should increment the shared count and call onImagesCached when it reaches the total. Its error path should call onCacheIncomplete. Both paths must skip a null callback.

The synchronous check then only handles an empty list, which still reports onImagesCached immediately. Several failures would probably fire onCacheIncomplete more than once; I'll look at whether to guard that. cachedCount is still a static shared across calls, so overlapping calls can interfere. Tests should pin down: all successes give one onImagesCached after the last fetch; one failure gives onCacheIncomplete and no success; an empty list gives immediate success; a null callback gives no report.